Camera detail feature bits are written as bare integers (1 for front facing, 2 for torch) in the Camera2 code path, and the same happens in the Camera1 and frame-flag code. Readers cannot tell what each value means, and a typo silently breaks feature reporting. These bits should be written by name, with identical runtime values.

In the Camera2 interface, camera enumeration ORs 1 into details.mFeatures to mark a camera as front facing. This happens in two places: the newer-API branch, where front or external lenses count, and the older branch, where back-facing or null facing counts. The control-building code ORs 2 when FLASH_INFO_AVAILABLE is true. Only the comments say what these numbers mean. The readers, isFrontFacing() and hasTorch() on CameraDetails, probably test the same bits, so writer and reader have to agree on the values by hand.

I will use named constants on CameraDetails, CAMERA_FEATURE_FACEFRONT and CAMERA_FEATURE_TORCH, at every write site. The Camera1 interface gets the same treatment, plus a legacy-API marker in place of 1073741824. CameraInterfaceBase also uses bare 3 and 8 for the rotation mask and the don't-mirror bit, and those become frame-flag names on CameraAPI. The values must not change, because other code may depend on the raw numbers. A test should check that front and torch detection give the same mFeatures bits as before, and that isFrontFacing() and hasTorch() still agree with them.